In RejectReceivingDialog the listener fields are named the wrong way around. The field run by the confirm button is called negativeListener, and the one run by the cancel button is called positiveListener. The Chinese comments on these fields say the opposite of what the names suggest. The fields should be renamed so each one plainly matches the button it serves, and callers' behaviour must not change.

At present the dialog_confirm click handler calls negativeListener, and the dialog_cancel handler calls positiveListener. The field comments call the first the confirm listener and the second the cancel listener. The names come from a positive/negative convention that this dialog does not follow, so anyone reading it is likely to wire things up backwards. I'll rename the fields to confirmListener and cancelListener. That makes the fields agree with their comments and with the view IDs they are bound to. SetMoneyDialog has the same confusing negativeListener on its confirm button, so I'll rename it there too.

I am deliberately keeping the public setters setNegativeButton and setPositiveButton as they are. Renaming them would mean changing every caller, and it might quietly flip which button a caller thinks it is setting. After the rename, setNegativeButton still stores the confirm action and setPositiveButton still stores the cancel action, so runtime behaviour is exactly the same. The null checks and the dismiss() after each click also stay. A simple test for this dialog: the listener passed to setNegativeButton fires on confirm, the one passed to setPositiveButton fires on cancel, and the dialog dismisses even when no listener is set. The misleading setter names are worth looking at separately.